The Javadoc comments on the detail-profile tests start with a "J23:" prefix. It is an unclear internal label that tells a reader nothing and makes the comments noisier. The comments should describe only the behaviour under test, with no tag at the front.

DetailProfileTest, which extends DetailTest, has three Javadoc comments that open with "J23:": one on the class, one on showsHeaderAndFollowUpsAndPlaysAVoiceClip, and one on editsTheBasicInfoRemark. Each comment then goes on to describe the behaviour: the header comes from the row, follow-ups are listed newest first, a voice clip plays and counts down, and the remark dialog refuses an empty OK but saves a typed remark. The prefix adds nothing to that description. It is not clear what it refers to, and it will go stale, so I am dropping it. Each sentence then starts with a capitalised word and the rest of the wording stays as it is.

This touches comments only. No assertions, test names or fixtures change, so the tests should behave exactly as they do now and no new test is needed. The same prefix probably appears in sibling detail tests, and I should grep for "J23:" and clean those up the same way so the suite stays consistent.